The file list entry class has fields whose names mislead: `id` actually holds the entry type (root, previous-directory, image, and so on), `label` holds the filesystem path, and `description` holds the name shown to the user. Anyone reading the browser or picker code has to keep this mapping in their head, and tests that read the displayed names depend on the confusing field too. Rename the fields so each one says what it holds. Browsing, back-navigation, image opening and drawing must behave exactly as they do now.

In FileBrowser, the select handler reads `id` from the chosen ListEntry and compares it against ENTRY_ROOT, ENTRY_PREV and ENTRY_IMAGE. For a root or directory it takes `label` as the new currentPath and pushes it on pathStack. For a previous entry it checks `label` against null before popping the stack. For an image it stores `label` as currentPath for STATE_LOAD_IMAGE. The drawing code passes `id` to UiUtil.drawCornerDots as the icon selector and passes `description` to truncateWithEllipsis as the visible text. So `id` is really a type code, `label` is a path, and `description` is a display name. The names don't say that, which makes the logic hard to follow.

The fix is purely a rename of the ListEntry fields: `id` becomes `type`, `label` becomes `path`, and `description` becomes `name`. The constructor parameters follow the same names, in the same order: type, position, path, name. Keeping the order means every existing `new ListEntry(...)` call still compiles and means the same thing. `position` already describes itself, so it stays as it is. I considered adding accessor methods while leaving the fields alone, but that keeps the misleading names alive and adds indirection in a very small class. A direct rename is cleaner.

In this file every read of the three fields needs updating: the select handler, the selected row, the loop over entries above the selection, and the loop below it. Nothing else changes. The null check on the previous entry's path stays a `!= null` test with the same branch. The truncation width `textWidth - 8 - 12` and the drawing coordinates stay exactly as they are.

FilePicker reads the same fields and needs the same edits:
- the emoticon lookup uses `type`;
- the drawn text uses `name`;
- the 32/36/33 type dispatch uses `type`;
- the pending path and the null check use `path`.

Because these are public fields, any other code that touches them will fail to compile until it is updated. That makes the compiler a reliable guide to finding every use. The catch is reflection. The tests reach into private fields through PageDriver.field or a field helper, and those calls look up names as strings. I should probably grep for the string literals "id", "label" and "description" near ListEntry to be sure none are looked up by name. The lookups I know of target "entries", "selected" and similar, not the ListEntry fields, so those keep working.

The tests themselves read `.description` directly. PhotoTest moves down the picker until the selected entry's description is "bad.jpg", and RoshanAppTest collects every row's description into a list. Both need to switch to `.name`. After that they should pass unchanged, which pins down what matters: the visible names and the navigation order are unaffected by the rename. No new test is really needed, because the existing tests already exercise drawing names, moving into a directory, and opening a file.